Restarting the coupon countdown while an old timer tick is still queued can let that stale tick decrement the new count or post an update to the UI, so the displayed countdown skips or finishes early. A restarted countdown should only ever be driven by its own timer.

Right now the countdown starts by calling stopCountDownTask(), setting targetCount, and putting a fresh Timer into countDownTask. Each tick checks only that countDownTask is non-null before decrementing targetCount and posting to the UI through taskOnUI. That guard works for a plain stop, where the field probably goes to null. It fails on a restart: a tick already running or queued from the cancelled timer sees the new, non-null timer and decrements the new targetCount. The UI callback it posted also runs later and reports counts that belong to the new run.

I'll capture the timer in a local val and have the tick compare countDownTask against it by identity. Checking for non-null can't tell the old timer from the new one. Because the UI block runs asynchronously, it needs the same identity check at its start; otherwise a restart landing between the tick and the UI post still leaks a stale update. A test should restart the countdown while a tick is pending and assert that the new count is not reduced and that no stale onCountdownChanged call or finish callback arrives.